On the screen that lists the applications to dedicate for an activity, only the first page ever appears. Pulling up at the end of the list springs back and does nothing, so any applications beyond the newest ten cannot be reached. Pulling up at the end should load the next page and add it below the ones already shown, the way other paged lists in the app behave. A test should cover this so it does not break again.

InBoundApplyFragment implements the refresh/load-more listener interface and loads its list through viewModel.courseUserInboundList(activityId = ...). It sets the adapter on recInboundApply, but nothing hooks the fragment up to the courseRef refresh layout. That layout probably still runs its pull-up animation, but its load-more callback reaches nobody, so no next page is requested. The cleanest fix is to call binding.courseRef.setOnRefreshLoadMoreListener(this) right after the adapter is set. The fragment already carries the listener methods, so there is no reason to add a second listener object or a scroll listener on the RecyclerView. I still need to check that its onLoadMore moves the page forward and that the result is appended rather than replacing what is shown. Registering the listener also turns on pull-down refresh, which should reload page one.

For the test, I log in and store 21 wishApplies records created by that user for activity 1. I host the fragment in a bare AppCompatActivity. First I assert that "第20条申请" through "第11条申请" show, which means the newest ten. Then I send a real finger gesture to course_ref: a down, two moves and an up, from 0.8 to 0.3 of its height. I idle the main looper for 300 ms so the layout can settle and fire load-more. Finally I assert that "第10条申请" appears. A gesture drives the layout's own path, where calling the callback directly would skip the exact wiring that was missing.